When a signed-in user searches for a product the shop lacks and sends a suggestion from the empty result, nothing tells them it arrived. We want a short confirmation that thanks them and repeats what they suggested. If they send only blank text, the request may still go to the backend. The backend must store nothing, and no thanks should appear. Tests should cover both the normal suggestion and the blank one, so users get honest feedback and empty suggestions are never presented as accepted.

Today the search test types "kombucha", waits for "Give suggestion", opens the dialog, types "Kombucha 330 ml" and presses "Send suggestion". It then loops up to 20 times while the backend's "suggestions" array is empty, settling 10 each time. Finally it checks the stored text. That wait only ends early when something is actually stored. A blank suggestion that the backend refuses would therefore always run out the full loop and prove nothing about whether the request went out.

I'll pull the flow into a private helper that takes the suggestion text. It will wait on the recorded requests instead, until one starts with "POST /api/product/suggestions", and then settle once more so a toast posted after the response can show up. Waiting on the request rather than on stored state works for both cases: accepted and refused suggestions both produce that POST. The existing test then adds a check that the latest toast reads exactly `Thanks, we will look for "Kombucha 330 ml"`. The app side has to raise that toast only when the backend accepts the suggestion. That code still needs a look to confirm where the response is handled.

The new blank-input test sends three spaces. It asserts that the POST was made, that the backend's suggestions array stays at size 0, and that `ShadowToast.getTextOfLatestToast()` is null. Asserting the request first matters. Otherwise a missing toast could simply mean nothing was sent, rather than that a refusal was handled quietly. The test also pins down that refusal comes from the backend response and not from the client trimming the input and skipping the call.